The counter in TileMap is called pickupCount, but it counts placed entities for which EntityWorld.isAttacking holds, which are the enemies the player must destroy. The misleading name confuses anyone reading the save, loading and level-cleared logic. Rename it so the name says what it counts.

TileMap.pickupCount goes up for each placed tile whose id passes EntityWorld.isAttacking. It goes down when such an object is removed, and getPickupCount returns it. The field's own comment and the "killable objects" remarks already say these are attackers, not pickups. GameCanvas2 uses the count as the level-cleared trigger and as the loading target. EntityWorld.savePage stores it in slot 1 of "hDat", and its doc comment calls it the pickup count. Only the name is wrong, so I rename the field and its getter to attackerCount and getAttackerCount. Every reader and writer changes with them: TileMap's resets, GameCanvas2's "gdat" writes and loading, EntityWorld.savePage and its comment, and the tests.

The record layout and slot indices stay as they are, so existing saves still load. The name does not reach storage. I won't add a deprecated alias, because the old name would keep the confusion alive. The existing tests that drive the count to zero and check it drops by one per destroyed turret are enough once they use the new getter. A full search for leftover "pickup" references is still needed.